Error and status messages on the bank-phone change screen are reported through `popFragment(...)`. That name reads as back navigation, and these messages are for cases where the user should stay put: an invalid phone number, a failed verification, or a failed SMS send.

Each of these messages should appear as a plain transient message, and the user should stay on the page to correct the input or retry. The same reporting style should be used on the other account and settings screens that report messages this way.

When the user submits, this fragment validates the trimmed number with `FieldVerifyUtil.verifyPhone`. If that fails, it passes the message to `popFragment` and returns. The send-SMS callback reports in the same way. It covers a result that is not an apply status of "1" with "验证失败". On an error response, it reports either the `AcctIdentifyStatus` error-code description or `errorDescrip`, falling back to `mErr.getMessage()` when that is empty. After either of the error-response messages, it always reports `mErr.getMessage()`.

Every one of these is a message meant for the user. Sending them through a method whose name suggests popping the fragment stack is confusing at best. It probably also risks taking the user off the form exactly when they need to fix something.

I'll report each of these with `showToast` and keep the message text and branch structure unchanged. I considered renaming or redefining `popFragment` instead, but that would silently change every caller's meaning. Switching call sites keeps intent explicit. `showToast` probably comes from the base fragment hierarchy. I still need to confirm that it exists for both `AbsPiggyNetFrag` and `AbsPiggyFrag` subclasses.

The same substitution applies in the other screens that report this way: the SMS-code fragment, the password, setup, comment, trade-password, address and card-detail fragments, and more. In success paths such as "修改成功" followed by `getActivity().finish()`, I need to make sure the message still shows once the activity finishes. A toast should survive that.

Tests should check that an invalid phone shows the validation message and leaves the fragment in place. They should also check that a failed send shows the error while the user stays on the screen.